The editor test checks that the bold button changes the text input's style, but it never exercises the font picker. I want the test to cover choosing a different font from the font gallery. It should confirm that the selection is recorded, that the typeface actually changes, and that bold survives the switch.

Right now the text-editing part of EditorTest sets "Hello" in editText1 and clicks btnbold. It then asserts the typeface style is BOLD and moves straight on to the font size seek bar. So a regression where picking a font is ignored would go unnoticed. The same goes for a picked font that silently drops the bold style. I add a bold assertion right after the click, keep a reference to the current typeface, and then drive the fontgallery Gallery directly with performItemClick at position 1. Calling the item-click path is simpler and more deterministic than simulating touches on a Gallery.

The test should pin down three things. First, text.fontIndex becomes 1. Second, the input's Typeface object differs from the earlier one, compared by reference. Third, the style is still BOLD afterward, since the existing assertion now runs after the font switch. Passing null as the view probably works if the listener only uses the position, but that still needs a look in the listener. Adding this requires importing android.widget.Gallery.